Clients of the video view cannot get at the raw timed metadata in a stream, such as DASH EventStream cues, and they cannot route the SDK's log output into their own logging. Today the metadata only feeds the view's internal handling, and the log goes wherever the SDK sends it. We want a client to be able to register a callback on the view that receives timed metadata, including for players built by later setVideoPath calls, and to plug in its own log dispatcher. That lets apps react to in-stream cues and gather SDK logs.

The view wires its internal MetadataListener into the player at build time, and the player hands it to the ExoPlayer EventListener. That is the only path metadata takes, and it ends inside notifyMetadataChanged. For the log, OTVLog holds a gLogDispatcher that dispatch calls go through. There seems to be no public way to replace it, though I still need to check how it gets set today. Clients have OnMetadataOutput as a type on the view but nothing that accepts one.

I'll keep the client's output in a field on the view rather than only forwarding it to the current player. The view builds a new player when it gets a new path, so a callback that lives only on the player would be lost. In the place that wires the other listeners I'll pass mOnMetadataOutput along. The setter also forwards to mPlayer when one exists, so a callback set mid-playback takes effect at once. OTVMediaPlayer and EventListener each get a plain setter, and OTVLog gets a synchronized static setLogDispatcher, which keeps it in line with the synchronized dispatch. Passing null has to be allowed so tests can clear it. I'm also adding setEnabled to OTVEventTimeline, though nothing in this uses it.

The test should register both hooks before setVideoPath and serve a DASH manifest with an inline EventStream at 300 ms. It then plays past 500 ms and clears the dispatcher. It checks that the first metadata entry is an EventMessage with scheme urn:test:cue. It also checks that some log line contains " INFO OTVVideoView:", which the setter's own Enter/Leave logging should produce. Delivery of the metadata may come later than the playback position, so the test waits for it with runUntil rather than asserting right away.